In the borrow record screen, the activity keeps a field simply called `flag` that records whether an order detail reply has already been added to the current loan list. The name says nothing about its purpose, so readers have to trace every use to understand why the loan fragment is sometimes not refreshed in `setData`. Give this field a descriptive name without changing its behaviour.

The field is a Boolean that `setData` resets to false each time it rebuilds `loanOrderList` and `repayOrderList`. After the loop over the order beans, `setData` pushes the loan list to `loanFragment` only when the field is still false, and it always pushes the repay list to `repayFragment`. The method that turns an order detail into an order sets the field to true after appending to `loanOrderList`, and then it refreshes `loanFragment` itself. So the field means "order info was added to the current lists". The Javadoc above it already says this, but the name `flag` hides it. I'll rename it to `orderInfoAdded`, which matches the comment and reads naturally in `if (!orderInfoAdded)`.

This is a pure rename. I'll keep the boxed `Boolean` type, the initial value, and every read and write exactly as they are. That way no ordering or refresh behaviour changes, even though a primitive would be tidier. I still need to search the rest of the project for other references to this field, for example from subclasses or from reflection-based binding, before I commit to the name. There is no behaviour to test. The existing screen flow should still show the loan tab with its order detail entry as before.